On the stock (库存) report page, once a category such as 食品 is picked, there is no way back to the full list of goods. The category picker only offers the store's own categories, so the page stays filtered until it is reopened, and the overall stock and value totals cannot be seen again. The picker should offer 全部分类 as its first choice. Picking it should bring back every good and the same totals the page showed before any category was chosen.

Today the stock page's category picker is CategoryActivity. Its showCategories takes the list that CategoryPresenter loads and turns each entity into a name for the ListView. In the report test the store has three categories, with 食品 at position 2. Picking it sends back the id and name, and the stock page narrows to the bread and 腊八豆 with a total of "116 / 580.00". Nothing in the list leads back to the unfiltered view, so one pick leaves the page filtered.

The cause is that the picker shows exactly what the presenter returns and nothing more. I could add a separate "clear filter" control to the stock page, or teach the presenter to return an extra row. Both spread the change across more places. The picker is where the user goes to choose a scope, and "all" is a scope like any other.

So in showCategories I copy the incoming list into a new ArrayList and put a CategoryEntity with cid 0 and the name 全部分类 at the front. I copy rather than insert into the given list so the presenter's data is left alone. I pick 0 as the id because it cannot clash with a real category. I still need to check that the stock page reads cid 0 as "no category filter". It probably does, because the page already lists all goods before anything is picked, but I want to confirm it rather than assume.

The main edge case is the index shift. Every real category moves down one, so 食品 is now at position 3 and the adapter holds four entries instead of three. Goods with no category matter too. "All" should include them, not only the union of the named categories. On the stock-statistics screen, a good with no category (火柴) should be counted among the unticked "others", as a separate check of the same idea.

For the test, picking a category now happens twice in a row, so I pull the open-the-picker, wait, click and deliver-the-result steps into a helper, pickCategory(stock, position). It returns the name at the picked position, so each call also checks which entry was chosen. The helper waits for the adapter count to reach 4 and saves a screenshot of the picker so the new first row is visible in the report.

The test should then pin down the following. Position 3 is 食品 and narrows the page to two rows with "116 / 580.00". Position 0 is 全部分类 and brings the page back to four rows with the original "314 / 878.00". A screenshot of the restored page is saved next to the food-filtered one.